The JSON mapper for FamilyDrhaodftalklist calls the parser and generator only through single-letter methods such as c(), a(), b(), d(), m() and n(). Nothing in the code says what each call does, so it is hard to read, review or debug. The sibling mappers for the other talk and comment lists are being moved to the readable Jackson streaming names, and this one should match them. Parsing and serialization must behave exactly as they do now. That covers null for a non-object root, null list entries kept when parsing, null entries dropped when writing, and the key left out when talkList is null.

This mapper reads and writes FamilyDrhaodftalklist entirely through single-letter calls on JsonParser and JsonGenerator. Context and the comments make the meaning clear. On the parser, c() returns the current token, a() advances to the next token, b() skips any children of the current structure, d() returns the current field name, and m() and n() read the current value as int and long. On the generator, c() and d() open and close the object. a(name, value) writes a numeric field, a(name) writes a field name, a() opens an array, and b() closes it.

The need here is readability and consistency. The same API calls are being renamed in the sibling mappers FamilyDrexperttalklist, FamilyDrcourseqalist and FamilyDrcoursecommentlist. Each of those now uses getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. If this file keeps its short names, it will be the odd one out, and the overloaded a() will stay ambiguous: the same name means nextToken on the parser and three different writes on the generator.

I am choosing a strict one-to-one rename over anything larger. The code also hints at other changes, such as inlining the item loop or changing how nulls are handled, and I am not making them. The existing comments describe contracts that callers depend on. A top-level non-object skips its children and returns null. A talk_list that is not an array resets talkList to null, even when an earlier key had filled it. Non-object array entries come back null from the item mapper and are still added. Serialization drops null entries and leaves out the talk_list key entirely when the list is null. Keeping every call site in place, with only the method name changed, keeps all of that behaviour and lets the comments stay accurate word for word.

The edge cases to guard come from the overloaded a(). In the parse loop and the array loop it must become nextToken. In serialize, the two-argument a with an int or long must become writeNumberField, so the int-versus-long overload still follows from the field types of hasMore and lastId. The one-argument a("talk_list") must become writeFieldName, and the bare a() in serialize must become writeStartArray, not nextToken. b() is also overloaded: it is skipChildren on the parser but writeEndArray on the generator. Getting any of these wrong would still compile on some APIs and quietly produce broken JSON, so I will check each one by its receiver type.

Other mappers still using the short names probably need the same treatment. I also need to confirm that the JsonParser and JsonGenerator types these classes import actually provide the descriptive method names. If they are a thin wrapper rather than the Jackson classes, that wrapper may need a look so these names resolve.

A round-trip test should pin down the existing behaviour. It should parse an object with has_more, last_id and a talk_list of three entries, one of which is a bare number. It should check that hasMore and lastId are read as int and long, that the list has three elements with one null, and that serializing gives has_more, last_id and a two-element talk_list. Further cases should cover a non-object root returning null, talkList null leaving the key out, an empty list writing an empty array, and a repeated talk_list key where the later non-array value nulls the list.